On a printer's page, the job section is sparse. It shows only the job's name, a progress indicator and the layer count. The richer job view used elsewhere in the app is missing here: progress, finish time, the job row with its cover, the status message, nozzle and bed, and the AMS strip. Users opening a printer's page while it prints should see that fuller picture of the job under way, drawn in the page's text colour. The section should still appear only while the printer is active. Temperatures, controls and the smart plug row should stay as they are.

Today PrinterScreen calls a private composable, Job(status). It returns early unless status.printerState.isActive(). Otherwise it prints displayName() if there is one, draws JobProgress(status), and adds a layers line from layerNum over totalLayers when both are present and the total is above zero. That is all the page offers about the job. The existing job content, PrinterStatusContent3, already renders progress, finish time, the job row, nozzle and bed, and the AMS strip, and the page simply never uses it.

PrinterStatusContent3 exists only as a Java-side type that takes a v92-era composer. It can't be named from Kotlin, and the smart plug hit the same problem. I solved that with the Java helper PlugParts, which builds PlugStatusContent and calls it with `currentComposer as g81`. The natural move is to grow that helper rather than add a second one. I'll rename it PrinterPageParts, since it now covers more than the plug, and give it a job(...) entry. That entry fills printerStatus, contentColor, appContext, statusFormatter (the client) and actions (the LivePrinter), then calls c(null, composer, 0). I could keep the hand-written Kotlin Job and add more fields to it, but that would duplicate layout that already exists and would drift from the rest of the app.

On the Kotlin side the private Job goes away. The call site keeps the same guard inline: only when status.printerState.isActive() do I call PrinterPageParts.job with status, live, client, context and a fixed colour of 0xFF1D1B20L. The inactive case behaves as before, with nothing drawn. The layers line no longer comes from this file. It should now come from PrinterStatusContent3, which the header comment lists as showing layers, but that needs a look. JobProgress, stringResource and R.string.layers_value may now be unused here, so I should check whether their imports and the JobProgress helper still have other users.

The rename has to reach every plug call. The four state holders (plugState, status, busy, confirmOff) and the plug(...) composition in Plug all move to PrinterPageParts.state and PrinterPageParts.plug. Anything else in the project referring to PlugParts also needs to change. I'll also rewrite the file's header comment so it describes the job as PrinterStatusContent3's parts, not progress, time left, ETA and layers.

A test should pin down three things. An active printer shows the full job view with progress and finish time. An idle or offline status shows no job section, while the temperatures still appear. Controls and the plug row still render and act for a connected printer. The cast of currentComposer to g81 is the risky point. The plug already takes this path today, so the same path should hold for the job, but a render test on a real device is worthwhile.